The client object classes raise BobException with bare numeric codes such as 4002, 4000 and 4004. Someone reading or maintaining the code cannot tell what these numbers mean. Callers that check ex.code have the same problem. The aim is for every such throw and check to use the shared, named error codes that already belong with the client's error handling. This keeps the codes consistent and self-documenting, and the numeric values callers see must not change.

In this record class, each setter for the database name, database server, primary key, row ID and table name first checks isRealized(). If it is true, the setter throws BobException(4002, …) with a message saying the value cannot be set on an existing record object. The literal 4002 says nothing on its own. The same literal, along with 4000 for stale objects and 4004 for a bad mod count, is spread across BobObject, Task, Template and others, so the whole family should move to named codes together. ErrorAttr in com.garderen.common.client.util looks like the natural home. 4002 here means "illegal set", so it becomes ErrorAttr.API_ILLEGAL_SET, and I need to import ErrorAttr in this file.

I could define a private constant in each class, but that would duplicate the mapping and could drift. Using the shared constant keeps one source of truth. The main risk is that API_ILLEGAL_SET must really equal 4002, and I still need to confirm that in ErrorAttr. Otherwise behaviour would change quietly for callers that compare ex.code. The messages and the isRealized() guards stay as they are. A test should realize a record object, call each of these setters, and assert that the exception code equals both ErrorAttr.API_ILLEGAL_SET and 4002. It should also check that an unrealized object still accepts the values.